The sourdough save path still writes to the old field names on the sourdough record: hydrationPercent, flourWeight, flourToAdd, saltToAdd and the rest. The record class now uses one scheme shared with the preferment record. Percentages end in Pct, whole-recipe amounts are recipe…Qty, levain amounts are levain…Qty, and amounts to add at mixing are final…Qty. The save callback needs to fill the record under those names so that saving a sourdough calculation works again. The detail screen reads these same fields, so what it shows must match what was saved.

Today SourdoughSaveCallback builds a Sourdough from the activity's state. It parses doughWeightText as an int and the four percentage texts as doubles. It copies flourWeight, waterWeight, saltWeight, levainWeight, levainWater, flourToAdd and waterToAdd straight across. It stores saltWeight as the salt to add, because no levain share is taken off the salt. Then it hands the record to an executor. The Sourdough class now declares hydrationPct, saltPct, levainPct, levainHydrationPct and the recipe/levain/final …Qty fields. The assignments here no longer line up with it, and the detail task reads exactly those new names.

The fix is a straight rename of each assignment target. The activity-side sources stay as they are: doughWeightText, the four percent texts, flourWeight through waterToAdd, and saltWeight. Three mappings need care. levainWeight goes to levainFlourQty, because the activity's levain weight is the levain flour, with levainWater beside it. flourToAdd and waterToAdd go to finalFlourQty and finalWaterQty. saltWeight goes to finalSaltQty, which keeps the existing rule that all the salt is added at the final mix. I don't rename the activity fields at the same time. That would spread the edit and isn't needed.

Parsing behaviour doesn't change. An empty or fractional doughWeightText like "750.5", or non-numeric percent text, still throws NumberFormatException, and the comment about that stays. A test should save a record with known inputs and check every new field. It should confirm levainFlourQty equals levainWeight and finalSaltQty equals saltWeight. The detail screen should then show the same values. The database table definitions probably need matching column names, which I still need to check.